Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(Button)` or `(LinearLayout)`. Those casts are redundant with the generic `findViewById`, and the IDE and lint keep flagging them. We want the view lookups cleaned up so the code reads plainly and the warnings stop.

In `MusnsoftAuthenFragment.onCreateView`, the inflated view's lookups for `btn_identity_auth`, `btn_face_auth`, `ll_authen` and `ll_msunsoft` each carry a manual cast. Because `findViewById` is generic, the result type is inferred from the field being assigned, so the casts add nothing but noise. I'll drop them and leave each assignment target unchanged. That keeps the runtime behaviour the same: a mismatched layout type still fails at the assignment, just as it did with the cast.

I'm not adding helpers or view binding, because a mechanical cleanup keeps the change reviewable. The same edit applies to the sibling fragments and activities, including the `contentView` and dialog-view lookups. This only compiles if the compile SDK provides the generic signature, which the project probably already has, but I should confirm it. Nothing new needs a test. Building the project and opening each screen is enough to confirm the views still wire up and their click listeners fire.